The tools page's memory-acceleration tile, the home menu's GC entry and other Java callers do not line up with the current Kotlin activity APIs: they use interval and launcher names that the activities do not expose, so these calls can keep the app from building. The calls need to match again with the same behaviour.

In the memory-acceleration case, ToolsPageHolder loads "pre_memory_accelerate_time" (default 0L). If more than JSMemoryOptActivity.accelerateInterval has passed since then, it starts JSMemoryOptActivity with CLEAR_TOP. Otherwise it calls JSSingleResultActivity.start with the in-cooldown provider. Both names now need to match what the Kotlin classes expose. For the interval that is ONE_HOUR_MILLIS, and for the result page it is launch. MainMenuClickListener has the opposite mismatch: JSGcActivity is reached through launch rather than start. I only swap the names and keep the strict greater-than check and the 0L default. So a first-ever run still optimises, and the cooldown branch still goes straight to the result page.

Java also reaches into JSMainActivity's companion and fields. That needs @JvmStatic on launch and @JvmField on tabs and isResumed. isResumed must stay a field, because a generated getter would collide with Activity's own isResumed(). Other Java callers of these activities probably need the same check. A test should pin down both sides of the interval: just inside the cooldown it opens the result page, and past the cooldown it opens the optimiser.